The map item code no longer builds against the current APIs it depends on. Several members it calls now go by different names: the map-state centring helper, the world-info accessors for the spawn position, the per-player tracker's tick counter, the chunk height query, and the block colour lookup used for stone. The map item needs to call the current names so the project compiles again. Map behaviour must stay exactly as it is: new maps centre on spawn at scale 3, zoomed copies cap at scale 4, and terrain columns keep refreshing on the same schedule.

Today `MapItem` creates a fresh `ChunkTarget` at scale 3 and centres it on the spawn X/Z from `getWorldInfo()` via `calculateCenter`. When it copies a map for zooming, it clamps the scale to 4 and recentres on the origin's `centerX`/`centerZ` the same way. The per-tick update bumps `player.step` and refreshes only the columns whose low 4 bits match that counter, plus the next column after a change. It then scans each column down from `chunk.getHeight(...) + 1`. Those members now have other names, and that is why the file fails to build. Other classes probably went through the same kind of renaming, as the neighbouring biome and structure code suggests.

So this is a mechanical update of call sites, not a change in logic. `calculateCenter` becomes `centerOn` with the same three arguments. The spawn coordinates now come from `getMajor()` and `getBuild()` on world info. Those names are unclear, so I want to check that they return the spawn X and Z and not something else. Otherwise every new map would centre in the wrong place. The tracker field becomes `sendCount`, and both the increment and the `& 15` comparison move over together, so the refresh cadence stays the same. The height query becomes `getHeightValue` with the same offsets.

One spot needs care. In the fallback branch, dirt already gets its colour through `getPlantType`, but stone still calls `getMapColor`, which no longer fits the block API. I switch stone to `getPlantType` as well, so both branches use one lookup and keep their weights of 10 and 100. I don't add adapters or deprecated aliases for the old names. That would leave two spellings of the same concept around, and the renamed classes are the single source of truth.

A test should pin down three things. First, a newly created map has scale 3, its centre is derived from the world's spawn coordinates, and its dimension matches the provider. Second, a zoom request that would exceed scale 4 is capped at 4 and keeps the origin's centre and dimension. Third, across 16 consecutive update ticks each column in range is refreshed at least once, and the height scan starts one above the reported column height.